The erase screen's binding class gives its views meaningless positional names such as rowFourteenth, iconNonary, rowEleventh and iconSeptenary. Nobody can tell from the code which control is the undo button and which is redo, or what a given seek bar adjusts. That makes EraseHistoryListener, EraseActivity and the related runnables hard to read and easy to get wrong. The binding fields and every place that uses them should carry names that say what each view is, such as the undo and redo rows and icons. Behaviour must stay exactly the same.

At present EraseHistoryListener reacts to onUndoStateChanged by calling activity.animateLayout with rowFourteenth, iconNonary, R.drawable.ic_undo and canUndo. onRedoStateChanged does the same with rowEleventh, iconSeptenary and R.drawable.ic_redo. Both callbacks call animateLayout identically whether the flag is true or false. The only link between "fourteenth row" and "undo" is the callback name, the icon resource and the KDoc, so anyone editing this has to cross-check the layout to be sure the right views are paired.

I'm renaming the fields in AbstractEffectMainBinding to role-based names. The undo views become llEraseUndo and ivEraseUndo, and the redo views become llEraseRedo and ivEraseRedo. The other rows, icons, seek bars and containers get matching names, for example mainRel, offsetSeekbar and offsetSeekbarLay. Those names already appear in the layout-derived strings, such as the "mBinding.offsetSeekbarLay" message in SeekContainerTask. So this lines the Java fields up with the view IDs instead of adding an alias layer. An alias layer, or a lookup array as the binding's own comment hints at, would leave the misleading fields in place and add indirection.

Because fields are renamed, every caller must change in the same step. That includes EraseActivity's setup and click listeners, SeekContainerTask, ProcessImageRunnable and the KDoc in this listener. Other users of the binding probably exist and still need a look before compiling.

The risky part is mapping each old name to the right new one. The pairings need to hold: rowFourteenth is undo, rowEleventh is redo, and each row stays with its icon. EraseActivity still disables the undo and redo rows at start-up. The listener's branches and arguments stay the same.

A test should check two things. After an undoable action, the undo row and icon animate with ic_undo. After undoing, the redo row and icon animate with ic_redo, not the other way round.